Fragments sometimes have no toolbar title, or no user id yet when the FCM token needs updating, so callers end up forcing nulls to non-null types or skipping the call. The main listener interface should accept missing values for these two calls without crashing.

In OnMainListener, showTitleToolbar takes a non-null String and updateFcm takes a non-null userId. Callers that get these values from Java APIs or from optional data, such as a title from arguments or a user id from stored preferences before login, either use !! or wrap the call in a null check. A Kotlin non-null parameter that gets a null from Java throws at the call boundary. Making both parameters nullable lets callers pass what they have, and the host handles the absence in one place.

I'd rather widen the types than add default empty strings, because an empty id could be sent to the FCM backend as if it were real. The implementing activity has to change its overrides to match. showTitleToolbar should clear or hide the title on null. updateFcm should probably skip the update on null or empty input. A test should check that both calls take null without throwing and that no FCM update goes out without a user id.